Several event and search screens look up colours that have no entry in the colour id holder. These are the search list header background, the event header stage label colours, the finished and cancelled stage status text, the highlighted row text, and the draw row score colours. As a result those views cannot be given their proper colours. Each of these colours should be resolvable by name, like the existing standings colours, so the screens render consistently.

The ColorIds holder currently ends with the standings entries: positionDownColor, positionUpColor and highlightedRowBackground. Code such as RowViewFactory already refers to ColorIds.highlightColor. HeaderItem, EventHeaderItem, StageStatusBinder and EventRowHelper probably expect similar named fields as well. I plan to add plain public static int fields, non-final like the rest of the holder, each mapped to the matching cycd_ colour resource. They are headerBackground, baseColor/liveColor/defaultColor for the stage label, finishedStatus/cancelledStatus, highlightColor, and scoreOnly/scoreSuffix. Each group gets a short comment naming the class that reads it. I'm keeping them in this holder instead of hardcoding R.color references at the call sites, because every other lookup goes through these id classes. The fields stay non-final so they are not inlined as constants and can still be reassigned.

Other holders need the same kind of fields: styles, strings, layouts and drawables such as rowBackground and highlightBackground. RowViewFactory also moves to colors.ThemeResolver.getColor and the setDefaultColor/setHighlightResource setters. The names baseColor and liveColor are fairly generic, so I should check that they don't collide with any existing field in ColorIds. The matching cycd_ colour resources must exist, or this won't compile. A test should check that each new field resolves to a real colour. It should also check that a recycled top scorer row gets its highlight colour and background reset on both branches.